The home tip view holder still imports navigation, resource IDs, layouts, SPM URL appending and image loading from the old shared.* packages. The rest of the mall home module is moving to the common gallafen and r2 diablo libraries. This holder should use those same libraries so it builds against the current dependencies.

This holder shows a single HomeTipsBean from a component's attrs. It opens links with RouterNavigator, adds SPM parameters with UrlSpmAppender, loads the icon with ImageLoader, and looks up ResIds and ResLayouts. All of these come from shared.arch and shared.mall packages that the other holders are dropping. To keep the body as it is, I import the new types under their old names: Navigation as RouterNavigator, SpmUtils as UrlSpmAppender, ImageHelper as ImageLoader. The resource classes move to com.gallafen.mall.res under the same names. The sibling holders follow the same pattern, so the call sites stay the same.

I leave StatTracker on shared.mall.app.main2.stat, as the game-zone holder does. I still need to confirm that the aliased classes expose the same members the body calls, such as open and the image load and options calls. Some of the Java callers use ImageHelper.INSTANCE, so the Kotlin call shape should be checked. A compile of the module is the real test, plus a manual check that clicking a tip still opens its URL with the spm parameter attached.